The global red packet dialog still loads the sender's avatar through the old image-loading calls. The image library's request API is being reworked across the app, so this dialog needs to move to the new entry points and keep showing the avatar as it does today.

Right now, when `packageShow` has a non-empty header URL and nickname, the dialog sets the username. It then gets a builder from `ImageManager.loadUrl(...).build()`, sets a border colour on it, builds it and calls `into(avatarView)`. The image manager is renaming these steps: the builder now comes from `getStyleBuilder()`, and the plain view load becomes `load3`. Other call sites across the app are moving the same way, with `load2` where a `DrawableCallback` is passed. This dialog has no callback, so `load3` is the right match. I am keeping the change to a rename and not restructuring the request, so the guard, the nickname text and the `setBorderColor(level)` call stay exactly as they are.

Other callers of the old `build()`/`into` pair still need a look so nothing compiles against the removed names. A check should confirm two things: the avatar loads into `avatarView` when both fields are present, and nothing loads when either field is empty or `packageShow` is null.